After a user submits real-name verification, the account-safety screen should change its real-name entry to "审核中" (in review). Today it does not. The verification screen reports success back, but the entry keeps showing whatever it said before, so the user can't tell their submission went through and may submit again.

The entry should switch to the in-review state as soon as a successful submission comes back. An end-to-end test should also cover the whole journey: filling in name and ID, uploading both ID photos and the face photo, the server recording the request, and the label updating.

In `SettingAccountSafetyActivity`, the result handler for the real-name screen reads `isSuccess` from the returned intent. When it is true, it assigns `getBirdAuthenticationStatus` to itself and then calls `setAuthenticationStatus` with that same value. The assignment does nothing, so the label is redrawn with the status the screen already had, typically "not verified". That is the whole bug: the success branch never records that the account is now under review.

The smallest honest fix is to set `getBirdAuthenticationStatus` to `Constant.AUTHENTICATION_STATUS.StatusDoing.status` before calling `setAuthenticationStatus`, so the existing rendering path shows the in-review label. The other option is to re-query the user's authentication status from the server whenever the screen regains focus. That would also work, but it costs a network round trip and adds another async path to test, and the result intent already says the submission succeeded. Successful submission always means "in review" until a moderator acts, so setting the state locally is accurate. The `!!` on the status stays harmless because the value is now always set in that branch. When `data` is null or `isSuccess` is false, nothing changes, which is right, since the user backed out or the submit failed.

This needs a test, because the no-op assignment survived precisely because nothing exercised this return path. I'm adding one to `SettingJobsTest`, which already runs the settings screens against the in-process server as seed user 1001. The test starts on the account-safety screen, taps the real-name entry, and captures the started intent so the same intent can be fed back through `receiveResult` later. It then builds `SettingRealNameActivity` from that intent.

The photo uploads are the awkward part. Each slot opens a chooser dialog. I tap the item at adapter position 1, which is probably the gallery option, and that launches `MediaSelectActivity`. The test needs a real image there, so it writes a small JPEG into the files dir and registers the existing `LoginJobsTest.Gallery` content provider under `MediaStore.AUTHORITY`, reusing what the login tests already use. A private extension `pick` wraps the sequence: click the slot, lay out the RecyclerViews so the view holders exist, pick the first media item, confirm, then poll the activity's private field until the upload address is non-null. The fields are `photoFrontPathService`, `photoBackPathService` and `photoSelfPathService`. Reading them by reflection is a bit intrusive, but they are the only clear signal that each async upload finished before I press submit.

The test should pin down several things. Submitting with name and ID but no photos yields the toast "请上传身份证正面照片". After all three photos, submitting finishes the screen. The server-side user then has `authenticationStatus` 1 and a `faceImg` path starting with "authentication". Finally, once the success result is delivered back to the safety screen, its `tv_info_right` inside the real-name include reads "审核中".

That last assertion is the one that fails against the current self-assignment. The rest guard the submission flow itself, so a broken upload or validation step can't hide behind a correct label.

Nothing else seems to need changing. It's still worth a look at whether `StatusDoing`'s numeric value matches the server's 1, probably yes, so the label mapping stays consistent when the status is later loaded from the server.